When a JVM test host creates a fresh DkApp for each run, services set up only once per process are kept from an earlier Application object. The new app then uses stale network monitoring, kernels, player, comments and store objects that are bound to the old context and account manager. Each new Application should get its own services.

In onCreate, DkApp already drops ReaderEnv.instance when it belongs to an earlier Application, then calls DkReaderEnv.startup and initServices. The services that initServices starts are probably guarded so they start only once per process. Those are NetworkMonitor, EpubKernel, PdfEngine, AudioPlayer, DkComment, StoreManager and StoreOrderManager. If an earlier app in the same JVM already set their singletons, init probably keeps the old instance, so the new app inherits its context and AccountManager. I can clear those singletons right before startup so initServices builds them anew for this app. That needs their instance fields made public. This is less work than giving every class a reset method, and it matches how ReaderEnv.instance is already cleared.

Unlike the ReaderEnv check, these are cleared every time, with no test for whose they are. That holds only if nothing reads them between clearing and initServices, which I still need to check. Tests that call DkComment.init themselves, like BookCommentsTest, must also clear DkComment.instance first. The app's own one is tied to its own account manager. A test should start two apps in one JVM and check that each service is bound to the second one.